The consulting-create screen test checks the subject list but not the strip of the expert's interests above it. Cover it: with two interests, both should sit side by side and be fully visible together, so a layout regression that clips or wraps them fails the test.

The test in ConsultingCreateActivityTest already finds the subjects list, reads each item's text_category, and expects "Study plan" and "Exam strategy". After that it moves on to the save flow with tv_save and tv_title. Nothing looks at rv_category, the RecyclerView that holds the expert's interests, so it could break with no failing test. No production code changes here. This only adds coverage, placed just after the subject names are checked and before the save flow starts.

I'm using the existing helpers in app.board.Screens rather than measuring views by hand. I already import row and text. I'll add shown. I look up rv_category from the screen and assert two things together. row(interests, 1) must be non-null, which probably means the second interest sits in the same row. shown(interests, 0) must be non-null, which probably means the first item is wholly on screen. Together these pin down "side by side", but only the first item is checked to be whole, not both. I still need to check how those helpers treat partly clipped views, so the assertion means what the comment says.